The export code in ExportUtil cleans text fields for the delimited output in several places: the agreement Title, the agreement Description, and merged multi-value fields. Each place repeats the same nested call that strips HTML and escapes the field delimiter. This is hard to read and easy to get out of sync. All these fields should be cleaned by one shared routine, and the export output must stay exactly as it is now.

Right now, in the agreement rows, the Title and Description values go through HtmlUtil.extractText. Then StringUtil.replace turns every FILE_DELIMITER character into "&#59;". The merged values text in the later loop gets the same treatment after StringUtil.merge. That gives three copies of a two-level nested expression, each split across lines. If one copy is changed and the others are not, columns could come out differently escaped, which would break the delimited layout. I'll move the shared step into a private static helper that takes the raw value and returns the text with HTML stripped and the delimiter escaped. Then I'll call it in all three places.

This has to be a pure refactor: the same functions, called in the same order, with the same replacement string. The guard on values, which skips empty or null lists and leaves text as "", stays where it is. For a null Title or Description, behaviour still depends on how HtmlUtil.extractText handles null, just as it does today. No other callers need to change. A test should export an agreement whose Title and Description contain HTML and the delimiter, plus a multi-value field, and check that the output matches what the code produces now.